The training test reads GameCanvas fields by name, as strings, through its phone harness. The banner overlay fields in GameCanvas are being given names that say what they hold. The test has to read those same fields under their new names. If it does not, its lookups fail or pick up the wrong value, and the training run stops being checked correctly.

The test loop looks up two GameCanvas statics by string: "cameraX" and "goalsHome2". It uses them to decide when to press FIRE. That happens when the countdown equals 6 and the overlay type is 4, which is the lesson banner that startLesson raises through the banner routine. In GameCanvas those fields are being renamed to bannerTimer and bannerType. setScreen becomes showBanner, and tickMenu becomes drawBanner. A string lookup does not follow a rename, so the test would ask for fields that no longer exist.

I update only the two string literals. I keep the logic as it is: the press on text == 6 with type 4, and frame() whenever the timer is nonzero and neither earlier branch applies. The local variable named text holds the timer, which is a little misleading, but renaming it is not needed for this fix. Other name-based lookups anywhere in the tests probably need checking too. The test should still reach every lesson within the 8000-frame limit.